The workspace contact edit screen reports its outcome to the contacts list with bare numbers: 1 for a saved edit, 2 for a deleted contact and 3 for an added one. It also uses -1 to mean "no new entry id". The list screen switches on those same literals. Nothing ties the two sides together, so a mismatch would go unnoticed. I want these outcomes and the sentinel to be shared named values used consistently by the sender, the receiver and the parser.

Today WorkspaceContactEditActivity calls setResult with 1 after saving an edit, with 3 after adding a contact, and with 2 after deleting one. The contacts list's onActivityResult switches on the same three literals for REQUEST_CODE_EDIT_WORKSPACE_CONTACT. The add task starts mNewEntryId at -1 and only treats the add as successful when the id differs from -1. The SAX handler that parses the add response also defaults its mEntryId to -1. The meaning lives only in comments like "Result code for an added contact", and the same small integers are reused with different meanings across the app, in login, search, account and compose screens.

I'll add named constants to GDMailConstants, which already holds the request codes. These are RESULT_CODE_EDIT_WORKSPACE_CONTACT_SAVED, _DELETED and _ADDED, plus ENTRY_ID_NONE for the sentinel. Both ends of each exchange will reference them. I'm not using an enum because Android result codes are plain ints and the receivers switch on them. The constants must be compile-time int constants so they work as case labels. Keeping the same numeric values means nothing changes in behaviour, so any receiver I miss still works.

The sentinel matters most. The handler's default and the activity's check must use the same constant, or a failed parse would look like a valid id. The same sweep covers the other activities' result codes and ComposeActivity's draft revision sentinel, which is a long and probably needs its own constant. A test should confirm that saved, deleted and added each trigger the right list update in the contacts screen, and that a missing entry id still falls through to the failure path.